Several call sites still cast values that their collections already return as the right type: the adapter looked up from `adapters` is cast to `ScoreItemAdapter`, and semester entries from `semesterList` are cast to `String`. Other files have the same leftovers, such as author names and a string literal. These casts are noise, hide the real generic types and invite confusion. The wanted outcome is the same code with the redundant casts gone and no change in behavior.

In the handler, the message that opens the scratch card takes the adapter from `activity.adapters` by the entry's `getIndex()` and casts it to `ScoreItemAdapter`. The 87352 branch does the same cast before clearing `isTouch`. The semester-loaded branch casts `semesterList.get(0)` to `String`. I still need to confirm that `adapters` is declared with `ScoreItemAdapter` values and `semesterList` as a list of `String`. Without those declarations the code will not compile once the casts are gone, and that is the check I rely on. Removing the casts, rather than loosening the field types, keeps the typed collections as the single source of truth.

Behavior does not change. A missing key still yields null, which is passed into `ScratchCardDialog`, so I reword that comment to drop the mention of the cast. In the 87352 branch a missing key still throws a NullPointerException on the field access, as it did before. The same cleanup covers `WeightSelectListener`, the author join in `SearchBookListAdapter`, and the `"null"` literal in `UserDetailActivity`. A test is mostly a compile check. Beyond that, I would confirm that the first semester is still selected and that the scratch-card flow still receives the right adapter, or null for an unknown index.